The generated view-binding classes, such as the list item binding, use short, unclear names for the binding component type and for the data-binding calls and overrides: v80, n, q, k, f, i and o. Because these names do not match the androidx data-binding API, the classes are hard to read. They also may not line up with the real ViewDataBinding methods they are supposed to override or call. The list item binding should use the library's standard type and method names, consistent with the other binding classes, while its behaviour stays the same.

The list item binding's public constructor takes a v80 component and builds a five-slot bindings array by calling ViewDataBinding.n with the shared viewIndexMap. The private constructor passes the image view and the two text views to the base class and clears the root RelativeLayout's tag. It then calls q(root) followed by k(). k() sets mDirtyFlags to 1 under the lock and then calls o() outside it. i() reports pending work while the flags are nonzero, and f() resets them to 0. All of this follows the androidx ViewDataBinding lifecycle. The names do not, so a reader cannot tell what is overridden, and the overrides may not match the real abstract methods.

I will map each unclear name to its library counterpart. v80 becomes DataBindingComponent, which needs a new import, and n becomes mapBindings. q becomes setRootTag, k becomes invalidateAll, f becomes executeBindings, i becomes hasPendingBindings, and o becomes requestRebind. I am renaming in place rather than keeping local aliases that forward to the real names, because aliases would leave two vocabularies side by side. The comment in invalidateAll that mentions o(), i() and f() needs the new names too.

The slot count of 5, the casts and their order all stay the same. The setRootTag-then-invalidateAll order stays as well, so the first rebind is requested only after the root is set. The other binding classes get the same treatment, including the ones typed against BindingComponent. ViewDataBindingBase's constructor probably has to accept DataBindingComponent; that still needs a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.